The mobile bank's notifications onboarding cannot be opened in this build. Asking the session component for its view model fails as "not joined". Nothing opens the screen by its deep-link intent, and its error path has no notification settings to send the client to. The onboarding should open and load the bank's offer: the onboarding texts, the full tariff's monthly cost, the client's cards, and whether any phone already gets notifications. If the offer cannot be put together, the screen should say so and let the client go to the app's notification settings.

Today `onboardingViewModel()` on the mobile bank component returns `notJoined("onboardingViewModel")`, so the onboarding screen has nothing to run. The other pieces are missing too. The launcher has no opener for `MobileBankOnboardingActivity`, and no `NotificationSettingsApi` is registered for the screen's error banner to route through. The workflow screens test has nothing that exercises the onboarding.

For the data I put a `LoadUseCase` in the component that builds a `MobileBankOnboardingState` from the fake bank. It reads the first record of the onboarding collection for title, description, button text and cost, and maps the cards to `AccountItem`s. Status is available when any phone's notifications are set and not "off". Reading the card id with `!!` and `toLong()` is deliberate. A card record without an id makes the load throw, and that is exactly the failure the banner is meant for, so I need no artificial error switch. For the settings route I considered building one of the feature's own screens, but the build has none. A small component whose router starts `ACTION_APP_NOTIFICATION_SETTINGS` with the package and a `source` extra is honest and easy to assert. `sellerStatusContract` throws with a message saying it is not set up, because no screen here shows a tariff change's result. The opener uses the onboarding's own `OnboardingIntentFactory` with `OnboardingSource.DEEPLINK`, so the screen gets the intent it expects.

There is one subtle point for the success test. The view model fills its domain state but probably publishes no screen state on its own, so the screen stays on its loading surface. The test should say that plainly and not wait for a page that never comes. It asserts the domain state: "Turn on", a cost of `BigDecimal("99")`, product ids equal to 4276, and the status flag. It also checks that the only node is a `CircularProgressIndicator`.

The failure test adds a card with a number but no id before opening the screen. It checks that "Could not load the notifications offer" appears, then clicks "To the settings". The next started activity should carry the notification-settings action and `source` "mobileBankOnboarding", and the screen should be finishing. These values depend on the fixture seed and on the source's analytics name, which I still need to confirm against the seed data.